When I follow a recommended author from the Mine screen, the follow is saved under one fixed category instead of that author's own category. Follows made there should be filed under the followed author's category, so they group correctly wherever follows are read back by category.

In FollowClickListener the call to SocialHelper.setFollow2 always passes the constant new Long(39) as the category. Whatever the doyen's type is, the Follow row ends up with cateid 39. The listener already holds the doyen, so the fix is to pass doyen.getType() in its place. I'm not adding a lookup or a mapping table, because the author object already carries the category. I still need to check that getType() returns a Long matching the parameter and cannot be null for recommended authors.

In MineTest I want to click user_follow on the "妆容研究所" row inside recommend_layout. Then I wait until KJDB holds a Follow with doyenUserid=105 and cateid=40, which is the author's own category in the fixture. The wait is there because the follow is written asynchronously. The test should pin down that the stored cateid comes from the author and is not the old constant.